When the search tip view is given an empty or null tip list, it shows the search hint, but the previous tips can stay on screen or keep animating. Also, a pending animation end can still try to advance through a list that is now empty. Clearing the list should leave nothing stale behind and stop the cycling cleanly.

Today setTipList stores the new list and returns early when setEmptyTipView(false) reports an empty list. That early return leaves tv_tip_out and tv_tip_in alone. Whatever animation they were running keeps going, and they still hold the old tip text. When that running animation ends, its callback probably reaches updateTipAndPlayAnimationWithCheck. That method only checks the 1000 ms throttle against lastTimeMillis, so it goes on to pick a tip from a list that is now empty. It probably indexes out of range or restarts the cycle.

I handle both ends. In the empty branch I clear the animations on both text views and blank their text before returning. I also guard updateTipAndPlayAnimationWithCheck with isListEmpty(tipList), since a callback can land after the list changes. Clearing the views alone does not stop a callback that is already queued. A test should set a non-empty list, then null and then an empty list, and check that both views are empty with no animation. It should also call the update path afterwards and check that it does nothing.